The database unit tests carry their own copy of the sign-in rule (hash the password, then retry with the "ATOMS" suffix) and a block of raw count queries. They can pass while the real sign-in screen or checklist is broken, and they overlap with tests that drive the app the way staff use it. I want the suite to pin behaviour users can see: a code typed in any case or with stray spaces still signs in, and counts show correctly in the checklist. Tests that only mirror internals should go, so the behaviour tests are the single source of truth.

Today the database test class has a private `signIn` helper that calls `checkLogin` with the MD5 of the password and, if that fails, again with the MD5 of the password plus "ATOMS". A comment says this mirrors `MainActivity.attemptLogin`. The class also has a static `md5` helper built on `MessageDigest` and `BigInteger`, and it uses Gson with `StaffCredentials` to seed staff rows. A second test inserts six photo rows through `addPhoto` and checks `countFiles`, `countFilesBySub` and `countPhotoRecords` against area, section and item ids.

The sign-in test checks a copy of the activity's logic, not the activity. If `attemptLogin` stops trying the suffixed hash, this test still passes, because its helper still does that. That gives false confidence. The better home for this is the sign-in activity test, which goes through `MainActivity`. That test already has a case where a password hashed with the "ATOMS" suffix signs in. I'll widen it to type the code as " Lee " and rename it, so one test covers the suffix, mixed case and surrounding spaces through the real screen. With that in place the database-level version adds nothing, and I'll delete it along with `md5`.

The counts test is similar. Those three queries exist to feed the numbers the checklist shows, and the checklist activity test describes itself as covering the checklist's counts. I'd rather those numbers be pinned where the user sees them. Checking each query's filters one by one in isolation mostly restates the SQL. I still need to look at the checklist test and confirm it covers a count that filters on section and on item, not only on area. If it only covers area-level totals, I should extend it before dropping this test, not lose coverage.

Once both tests are gone, the imports for `StaffCredentials`, `Gson`, `BigInteger` and `MessageDigest` are unused and should go. I'll keep `addPhoto` as it is, public and static, with its comment about how the photo-taking screen stores a row, since the remaining tests in this class probably still use it. The sync test no longer needs it, because its upload test is moving into the photos test, where it runs against the stub server from the file list screen. `assertTrue`, `assertFalse` and `assertEquals` stay imported because the later tests use them.

Edge cases I don't want to lose: the deleted test also checked that a wrong password fails and that an unknown code fails. I need to check that the sign-in activity test already has negative cases for both. If it doesn't, I'll add them there. The "ATOMS" suffix path is now covered only via " Lee ", so that one test carries two concerns. Its new name says so, which I think is acceptable.

What the tests should pin after this: signing in through `MainActivity` with a padded, mixed-case code and the suffix-hashed password opens the file list. Signing out returns to the sign-in screen with the saved user filled in. The counts show correctly in the checklist. The database tests that remain cover storage behaviour that has no simpler user-facing check.